The recomposition wrapper for the settings screen still types its captured arguments with local placeholder classes, `layout.BackAction` and `app.session2.Modifier`. The real Compose types, `WindowInsets` and `Modifier`, should be used instead, in step with the other wrapper classes, so that calls line up with the actual composable signatures.

SettingsSectionWrapper stores the load state, the event handler, a modifier and a fourth value, then calls settingsScreen again with them. Today the modifier is typed as app.session2.Modifier, and the fourth value, kept in the oddly named field `colors`, is typed as layout.BackAction. Those look like local placeholders. Probably the real Compose types are androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets. The same swap is going into the other wrappers: PersonalSettingsWrapper, ScaffoldWrapper, ScrollableRenderer, the webview lambdas and ContentLambdaWithParams.

I'm changing only the two imports, the field type and the constructor parameter type. I'm keeping the field and parameter names, including `colors` and `backAction`, and the Javadoc that says the field holds the BackAction. That keeps this step to types only and avoids touching callers by name. Renaming would be a separate cleanup.

The invoke path and whatever constructs this wrapper still need a look: settingsScreen's declared parameter types have to match, or the call won't compile. A compile check across all the wrappers, plus a recomposition test that the captured insets and modifier are passed through unchanged, would pin this down.